Users who upgrade from an install that stored its local secret key in the old hex form can lose that key during migration. It happens when the key's leading byte is zero, or when its hex form decodes to a length other than 32 bytes. The migration then discards the key. Such keys should come through migration unchanged, byte for byte, so existing encrypted data stays readable after the upgrade.

In `EncryptionUtils.migrateKey`, the stored hex string goes through `hexToBytes(secretKey, true)`. The result must be exactly 32 bytes, or the migration logs a failure and calls `storage.removeKey`. The decoding is probably number-based, so it yields a minimal two's-complement form. A key that starts with a zero byte then comes back one byte short. A key whose top bit is set may come back with an extra leading zero, giving 33 bytes. Both are valid 32-byte keys that are being thrown away.

I don't want to rewrite `hexToBytes`, since other callers probably depend on its current behaviour. Instead I'll normalise the result inside the migration. A short array gets padded at the front to 32 bytes, using 0xFF if its first byte is negative and 0 otherwise, to undo sign trimming. A 33-byte array with a leading zero has that byte dropped. Any other length still falls through to the existing removal path. I should check that `hexToBytes` never returns an empty array here, because the padding reads the first element.

The test should seed the default shared preferences under "local_secret_key" with a key whose first byte is zero, written via `bytesToHex(key, true)`. It then runs `Launcher.start()` and asserts that `AppSession.getLocalKey(app).getEncoded()` equals the original 32 bytes.